Screens reach the network layer through inconsistently named base-class fields. The order list fragments use `model`, the withdraw and add-card activities use `apiService`, and the fitting fragments use `networkHelper`. One consistent name should be used everywhere, so that readers and new screens don't have to guess which one a given base class exposes. Request behaviour, page sizes and NetworkParams tags must stay exactly as they are.

In this fragment every order request goes through `model.getOrders` with status "2". The CUPCAKE load runs on setup and on the appointment-client or cost broadcast. The pull-to-refresh call resets `pageIndex` to 1 and `pageSize` to 20 and is tagged DONUT. The load-more call adds ten to `pageSize` and is tagged FROYO. The only problem is the field name. Sibling screens call the same helper `apiService` or `networkHelper`, so the base classes are probably being unified on a single field, `networkModel`. I'm renaming at the call sites rather than adding aliases in the base classes. An alias would leave three names alive, and mixed usage would creep back.

Each call must keep its arguments exactly: the status string, the empty page and size on CUPCAKE, the `pageIndex`/`pageSize` values, and the NetworkParams tag, because `showOrders` presumably branches on that tag to clear or append rows. The base fragment and activity classes still need a look to confirm `networkModel` is declared with `getOrders` and the other methods. Every remaining subclass, including parts of the fitting cost fragment, has to switch over too, or it won't compile. There's no new logic to test. A build that compiles, plus a quick check that refresh and load-more still send the same tags, is enough.